The app's screens refer to the shared colour palette under inconsistent names. Some use lowercase names like surface, ink, line, primary, while others use different spellings such as TextPrimary. Every screen should use one consistent set of palette names, so the theme stays coherent and is easy to maintain.

In StudyItemCard the subtitle text takes its colour from AppColors.TextPrimary. Other screens are being moved onto capitalised palette names such as AppColors.Ink, Surface, Line, Primary and TextSecondary. The new privacy dialog already uses Ink as its heading colour. The cause is drift in naming across screens, not a visual bug. The subtitle is primary body text, so the matching name in the unified palette is Ink. I'll switch it to that and leave the hint on AppColors.TextSecondary, since that name stays in the new set.

Keeping TextPrimary as an alias would work, but it keeps two names for one role, and the drift would come back. Every other file that still uses TextPrimary, or the old lowercase names, needs the same treatment. I should search the project for them, because a stale name stops compilation. If TextPrimary and Ink differ in value, the subtitle's shade changes, so I want to check that before deciding. The real test is a clean build, plus a quick visual check of the card.